The client proxy for the legacy backup-destination repository does not line up with the generic repository base it extends. Many of its forwarding methods use the erased base types, such as AbstractEntity returns, raw SingularAttribute and Collection parameters, and AbstractEntity arguments. It also has methods with an unclear "_2" suffix and extra AbstractEntity overloads of save and delete. As a result the proxy does not compile cleanly against the BackupDestination-typed superclass, and callers lose the entity type. The proxy should expose the same BackupDestination-typed signatures as its superclass, as the other repository proxies are now being made to do.

Today the proxy overrides the repository methods in their erased form. getByGuid, getByGuidOrNull, getNullableByGuidAndLock, getNullableByGuidAndLockForWrite and getByGuidWithNullPass all return AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with an Object value or a raw Collection. lock, refresh and refreshAndLockForWrite take AbstractEntity. Every method follows the same pattern: when bean is still null during superclass construction it calls super, and otherwise it forwards to arc$delegate(). That pattern is correct and I am keeping it unchanged. The problem lies only in the declared signatures.

The superclass is parameterised on BackupDestination. An override that declares an AbstractEntity parameter where the base declares the entity type is not an override. It is either a new overload or a name clash with the erased form of the real method, and @Override rejects it. The raw getBy(SingularAttribute, Object) has the same problem against the generic getBy(SingularAttribute<? super T, X>, X). So I am rewriting each of these to the parameterised signature: BackupDestination returns, BackupDestination parameters, and a type variable X on getBy, countBy and both getListBy overloads so that attribute and value types stay tied together. The hypervisor and cloud-backup-policy proxies are getting the same treatment, so the approach stays consistent across proxies.

The save(AbstractEntity) and delete(AbstractEntity) overrides have to go instead of being retyped. The class already has, or relies on, BackupDestination-typed versions of these operations. A second method with the erased parameter would collide with them. A caller holding only an AbstractEntity still reaches the proxy, because virtual dispatch from the base's erased entry lands on the typed override. The comment claiming the AbstractEntity delete is needed for such callers no longer holds. The orphaned doc comments left above the removed methods should probably be tidied as well. I still need to confirm that typed save and delete overrides really exist in this proxy, so those calls keep going to the delegate.

The "_2" methods are the other odd part. The purpose of getByGuid_2 and getByGuidAndLockForWrite_2 is unclear, and they duplicate getByGuid and getByGuidAndLockForWrite, which already have properly typed overrides here. So I am dropping them. getByNameAndGuidOrNull_2 and get_2 have no unsuffixed counterpart in the proxy. I am renaming them to getByNameAndGuidOrNull and get, typed to BackupDestination, and making them call super and the delegate under those names. That way the real superclass methods are what get intercepted. The comment "Name kept as the superclass declares it" then needs a second look, since it probably no longer describes anything.

As for edge cases, the bean == null branch must still call super with the same overload. Generic retyping does not change which overload super resolves to, but I am checking the three getByGuidOrNull variants and the two getBy variants carefully. The three getByGuidOrNull variants take only the guid, the guid with a lock mode, or the guid with a privilege type and cache. The two getBy variants differ only by the lock mode. Unused AbstractDAO and AbstractEntity imports may become dead once the casts and overloads disappear. Other callers that used the _2 names would break, so I still need to search for them.

A test should compile the proxy against the generic superclass and assert through reflection that no non-synthetic method named with a "_2" suffix exists. It should also assert that getBy, getByGuid, get and getByNameAndGuidOrNull return BackupDestination. Functionally, it should check that calling delete or save through an AbstractEntity-typed reference still reaches the delegate. It should also check that a method invoked while bean is null runs the superclass body rather than throwing.